The Gson adapters that write field names as numeric ids are split across two parallel sets of helper types. LoginClient, LoginFragment and LoginLogger use one marker interface, one id reader, one id writer and one adapter lookup. Fragment.AnimationInfo and probably others use a different set. Anyone wiring or extending these adapters has to know which family each belongs to, and the two cannot be mixed. I want every id-based adapter built on one common reader, writer, lookup and interface, with the JSON each adapter produces and accepts left exactly as it is today.

LoginClientJsonAdapter implements IdAwareAdapter. It stores a JsonIdReader and a JsonNameWriter, and its constructor takes both. In write it emits each field key with idWriter.writeId(out, id). It gets nested adapters through AdapterResolver.adapterFor(gson, type-or-token, value). Meanwhile AnimationInfoAdapter implements GsonFieldAdapter, takes a FieldIdReader and a FieldIdWriter, and calls writeFieldId with the same AdapterResolver.adapterFor lookup. That gives two vocabularies for the same job. The reading side of LoginClientJsonAdapter already calls idReader.readFieldId(in), the same call FieldIdReader offers, so that part is close to common already.

The cause is the split itself, not a behaviour bug. I plan to move this adapter, and its siblings in the same change, onto one set. FieldIdReader for reading. JsonKeyWriter with writeFieldName for keys. TypeAdapterResolver.getAdapter for nested lookups. CallbackRegistry2 as the implemented interface; that name says little about what it is for, so I will check what it declares. The other route would be small shims that adapt one family's writer to the other's. I am not taking it, because two families would still exist and every new adapter would face the same choice again. A straight rename of field types, constructor parameters, locals and call sites keeps the logic untouched, and the logic is what must not move.

What must stay fixed in write: the same ids in the same order. 2549 for backgroundProcessingListener, 5609 for checkedInternetPermission, 1223 for currentHandler, 1865, 190, 2634, 2188, 3368, then 4261 and 2304 for the two counters, then 3417 and 4437. The self-reference guard `(Object) unboxed != field` stays as is. A field pointing back at this LoginClient is skipped, while a null field still gets its id and a JSON null. The primitive fields stay unguarded. The cast still throws ClassCastException for a non-LoginClient value. The two type tokens, ExtraDataTypeToken and LoggingExtrasTypeToken, are still built on each call and passed to the lookup. The comment about 2549 being written here and 4786 matched in read has to name the new writer and reader types. That pairing is only coherent if the JsonKeyWriter and FieldIdReader that end up wired together map those numbers the same way the old pair did, so I need to check that.

Beyond this file, whatever constructs these adapters, probably a factory or registry, has to hand over a FieldIdReader and a JsonKeyWriter instead of the old types. Any code that finds adapters by testing for IdAwareAdapter or GsonFieldAdapter must now look for the shared interface. I also need to confirm that CallbackRegistry2 asks for nothing this adapter lacks.

Nesting matters. LoginFragmentJsonAdapter writes its loginClient through the lookup for LoginClient.class. After the change that lookup must still resolve to this adapter, or LoginFragment output would silently change shape. LoginClient in turn nests LoginLogger, whose adapter moves the same way, so the whole chain has to switch together rather than partly.

A test should serialize a populated LoginClient before and after and require byte-identical JSON, with the same id keys in the same order. It should cover a null field, which must still be emitted, and a field set to the object itself, which must be omitted. It should then read that JSON back and compare every field, including the 2549/4786 mapping. A nested LoginFragment containing a LoginClient should round-trip as well, proving the lookup still finds the right adapter.